The best-peptide search in computeBestPeptide never picks a peptide, or propeptide, whose boundaries are real. Candidate scores are logs of posteriors and length probabilities, so they are never above zero. The search should pick the highest-scoring candidate between cleavage sites instead of leaving the boundaries at -1.

Right now both loops over pairs of cleavage sites in bestCSindexes start their running best at zero. That is bestpepscore and bestpropepscore in the first block, and bestpepscore in the second. The candidate score is built from logarithms of probabilities, so it is at most zero and in practice negative. A strict "greater than the best" comparison then probably never fires. lpep and rpep, and also lpropep and rpropep, stay at -1, and the returned best score is 0 rather than the true maximum. Seeding the maxima with Double.NEGATIVE_INFINITY fixes this without touching the scoring itself. I prefer that over seeding with the first candidate's score, since that would mean restructuring the nested loops.

One edge case needs care. If every candidate scores negative infinity, for example because a length probability is zero, the boundaries still stay at -1. Callers that read them should still be checked. A test on a small precursor model should assert two things: the chosen peptide lies between the cleavage sites, and its score is finite and not positive.